The fragments that bind views in onViewCreated, such as QuizResultFragment, SurveyResultFragment, QuizFragment and the card-list fragments, cast every findViewById result to its widget type by hand. With the generic findViewById that current Android APIs provide, these casts are redundant. They add noise and probably raise lint warnings. The view binding should read cleanly and rely on inferred types, with no change in behaviour.

Right now QuizResultFragment assigns each field from an explicit cast on view.findViewById. The TextViews are the subject name, dates, totals, attempted, correct answer, percentage and title. The other two are the RecyclerView and the ScrollView. Since findViewById is generic and returns T extends View, the target type is inferred from the field or local it is assigned to. That makes every cast redundant. I'll drop them so each call is a plain assignment. The same pattern repeats in SurveyResultFragment, ParentSurveyFragment, QuizFragment, CardListFragment, ExamResultListFragment, MessageListFragment and FeeListFragment, and probably elsewhere, so I'll apply the change across all of them. That includes the searchView.findViewById lookups for the search text field and the close button.

The catch is that inference needs a concrete target type. Where a result is passed straight into a method call or chained on, a cast or a typed local would still be needed. Every site I'm changing assigns to a typed field or local, so inference covers it. Type mismatches between layout and field would fail at runtime either way, so behaviour is unchanged. No real logic changes, so existing screens just need to inflate and bind as before. A smoke test opening the quiz result and survey result screens is enough to confirm the views resolve.